The account screen's binding has no way to receive the user's account details. The layout wants to show currency, app version, user name, email, Pro expiry, user level, member-since date, subscription type and account type, and to react to whether the email is validated, the user is logged in and a purchase exists. There is nowhere to hand these values to the layout. Two views also have positional names: the end icon actually shows a country flag, and the eighth row's text shows the location name. Both should be named for what they show.

Today FragAccountBinding exposes the views by layout position. The ImageView after iconStart is called iconEnd, and the TextView in row 8 is row8Text. Its bindable variables cover things like enabled and filter, plus setters such as setFooter and setProfile. Nothing carries the account data. So the fragment would have to write text into views by hand rather than letting the layout bind them, and the positional names hide what the flag image and the location text mean.

I'll rename iconEnd to flagImage and row8Text to locationName. The constructor assignments change with them, but the constructor parameter order stays as it is. The comment there says views arrive by position, in an order that differs from the field order, so only the field names move. A rename is enough. I won't add separate fields next to the old ones, which would leave two handles on one view. FragmentSettingsBinding is the concrete subclass, and it tags row8Text and sets its text from summary. It has to follow the rename, so the tag clearing and the TextViewBindingAdapter call target locationName under the same dirty-flag check. Any fragment code still referring to iconEnd or row8Text will break at compile time and needs a look.

For the account data I'll follow the existing pattern of one @Bindable field and one abstract setter per variable. There are nine strings: currency, version, userName, email, proExpiry, userLevel, memberSince, subscriptionType and accountType. There are three booleans: emailValidated, loggedIn and hasPurchase. The string setters take @Nullable, like setFooter, because any of these may be missing, for example when nobody is logged in. The booleans are primitives, so they default to false until set. A logged-out user therefore shows as not validated and with no purchase, which is a reasonable default.

Because the setters are abstract, FragmentSettingsBinding must implement all twelve. Each needs to store the value and, probably, mark its own dirty flag and request a rebind. Otherwise the layout won't pick up later changes. That needs checking against its existing flag bits so the new ones don't collide with bits already in use. The fragment that fills the screen then calls these setters. A test should build the binding, set each variable and check that the value reaches its field. It should also check that the location text still follows summary through locationName, and that null strings are accepted without failing.